Once the app has been opened by a join link, the lobby keeps joining the first room every time it sets up its room list. After a link guest logs out and someone logs in with a password, the lobby still jumps into that room. When a guest's session ends and starts again, a second call screen stacks up. The link should join its room once, for that link login only.

In the lobby, after the room list arrives, the code joins the first room if the device is smart glasses and that room exists. It also joins that room if HomeActivity.hasDeepLink is set and the room exists. Nothing here ever clears hasDeepLink, so the flag outlives its purpose. It stays true through a logout and a later password login. It also stays true when the lobby rebuilds its list after a call ends, which probably explains the repeated auto-join and the stacked ChatRoomActivity.

The simplest fix is to treat the flag as a one-shot. I clear HomeActivity.hasDeepLink right after the deep-link check, whether or not the join happened. That way a link whose room does not exist does not leave a join pending for later. Clearing it at logout alone would not cover the rejoin-after-session case, so clearing it where it is used covers both.

Tests should check two things. First, a password login after a link guest logs out shows the app list and does not add u-alice to room-a. Second, a link guest whose session goes active, then inactive, twice ends with no leftover ChatRoomActivity in the screen stack.